The database migration code refers to its callback, database and unit types through short, unclear names such as r5.l_2, K0.b_2 and c5.z_2, and the pair type as c5.k_2. They should use the standard Kotlin and AndroidX types directly, so that migrations are readable and the signatures match across every schema definition.

SqlStatementRunner implements r5.l_2. In kind 0 it casts its argument to K0.b_2 and runs two execSQL statements: one creates pinned_message, the other creates its date_added index afterwards. It then returns c5.z_2.a. Every DatabaseConfig implementation declares getMigrations as a Map of these opaque types. CoreDatabaseHelper looks up each target version between oldVersion + 1 and newVersion and calls g(db) on the entry it finds. The names say nothing about what they are, but their use shows they play the role of Function1, SupportSQLiteDatabase and Unit, with c5.k_2 acting as Pair. I replace them with those types everywhere together. Renaming the class alone would break the interface contract with DatabaseConfig and CoreDatabaseHelper.

Behaviour must stay identical. The SQL strings, the statement order and the returned unit value must not change, and the method called on a migration stays g. The empty-map returns in the share and avatar schemas move to MapsKt.emptyMap(), and the map builders move to MapsKt.g over Pairs. Other Function1 implementers such as ResultMapper and DatabaseMigrationAndMapper change in step. A test should upgrade a version-1 translation database and check that the pinned_message table and its index match a fresh schema.